The My Profile screen is unreliable. Tapping either mobile-number country-code area can crash the screen, and the country code text and flag for both numbers are never hooked up to their views. Submitting a completely empty form does not always show the single "Please enter Details" message. Saving the profile does not reach the server correctly because the auth header and the profile fields get mixed up. The same picker crash can occur on the add-to-quote screen. Users should be able to pick a country code, get the right validation message and save their profile.

In `MyProfile_Activity`, `onClick` calls `myPicker.show(...)` for both `activity_signup_mobile_no_LAY1` and `LAY2` without checking whether the picker exists. `classAndWidgetInitialize()` probably creates it, but nothing guarantees that has run before the tap, so a null picker crashes the screen. `myCountryCodeTXT`, `myCountryCodeTXT2`, `myFlagIMG` and `myFlagIMG2` are never looked up next to the two layouts, so any code that writes the chosen code or flag into them would hit null. I'll look them up with the layouts and, before each `show`, call `classAndWidgetInitialize()` when `myPicker` is null. I'll do this lazily instead of moving initialization earlier because it keeps the current setup order untouched. `Fragment_AddtoQuote` has the same unguarded `show` in its listener and gets the same guard.

The all-blank check in validation tests `st_mobile.isEmpty()`. The form's raw number is `mobile`, while `st_mobile` is probably the number combined with or derived from something else, so it may not be empty even when the field is. That means a blank form falls through to the per-field messages. The check should use `mobile`, the same value the user typed.

The update call passes `(map, headers)` to `getProfileupdateData`. `ProfileUpdateRepository.getProfileUpdateResponse` takes the header map first and the profile fields second, and it forwards them to `profileUpdate` in that order. The view model probably has the same order, so today the JWT "Auth" entry goes out as a form field and the fields go out as headers. Since both are `HashMap<String, String>`, the compiler can't catch the swap. The call should be `(headers, map)`, and the view model signature needs a look to confirm it matches.

A test should show that the first map reaching the repository carries the "Auth" key. It should also check that an entirely empty form produces the general message, and that tapping either country-code area with no picker yet opens it without crashing.